The global item-click manager is a singleton that keeps a static Context and a static EditText, and it holds on to whatever Activity and EditText it was last given. After a screen is closed, both remain referenced, which leaks the whole view hierarchy. The manager should stop retaining Activities and should not keep EditTexts whose views have left the window.

Right now getInstance stores the caller's Context in a static field on every call, even once the instance exists. If an Activity passes itself, that Activity stays reachable for the life of the process. The EditText passed to the attach method is also kept in a static field, and nothing ever clears it, so a destroyed screen's views stay referenced too. For the Context, I store context.getApplicationContext() instead, with a null check so a null argument still yields null rather than a crash. I still need to check that nothing relies on mContext being an Activity, for example to inflate themed views.

For the EditText, I add an OnAttachStateChangeListener. On detach it nulls mEditText only if that field still points to the detaching view, so a newer EditText is never cleared by an older one. On reattach it restores the view only if the field is currently empty. One catch: every attach call adds another listener to the EditText, so repeated attaches of the same view pile up listeners. Tests should confirm that the stored Context is the application context, that mEditText becomes null after its view detaches, and that an older view's detach does not clear a newer EditText.